The map screens choose and remember the map style using bare numbers. One set of numbers is the app's own map-type choice: validate, plan, satellite, hybrid, relief, IGN tiles and parcel tiles. The other is the Google Maps base type. The two sets do not line up: the app's hybrid stores Google's terrain number and the reverse. Some switches even label app choices with Google constants. This makes the mapping easy to break. I want both map fragments to state each choice by name, while behaviour and saved preferences stay exactly the same.

Right now `MapFragment` reads `MAP_TYPE` from preferences. If nothing is stored it writes 2, and it reads `GOOGLE_MAP_TYPE` with a default of 2. The big switch then branches on the literals 0 through 6. Case 0 only toggles the "pc" parcel overlay according to `MapTypeDialog.switchParcOn`, then writes the old type back. Cases 1 to 4 clear any tile overlays, save a Google type and call `setMapType`. Cases 5 and 6 set the base map to 0 and add the cached "geo" or "parc" tile overlay. Every one of those numbers is unlabelled. Apart from a note that 2 is MAP_TYPE_SATELLITE, the only help is a comment saying that app type 3 stores 4 and app type 4 stores 3.

The root problem is that two numbering schemes share plain ints. The app's own choice index, as chosen in `MapTypeDialog`, looks like a Google map type but is not one. `HMapFragment` shows the damage. Its switch over the app index uses `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE` as case labels, which only works because those values happen to match plan and satellite. Next to them sit literal 3 and 4, which mean hybrid and relief in app terms, the opposite of the Google meaning. Anyone who "fixes" those to Google constants would silently swap hybrid and terrain.

So I will name each side with its own vocabulary. The app index gets named constants on `MapTypeDialog`: `VALIDATE`, `PLAN`, `SATELLITE`, `HYBRIDE`, `RELIEF`, `IGN` and `PARCELLES`. The Google side uses the SDK's `GoogleMap.MAP_TYPE_*` constants. I want `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID`, `MAP_TYPE_TERRAIN`, and `MAP_TYPE_NONE` for the tile-only cases. I considered an enum, but the value is stored as an int in preferences and passed around as one, and switch labels need compile-time constants. `static final int` fields keep the stored format unchanged and drop straight into the existing switches.

The key constraint is compatibility. Users already have `MAP_TYPE` and `GOOGLE_MAP_TYPE` saved as these exact ints. The new `MapTypeDialog` constants must therefore equal 0 through 6 in the current order, and nothing stored may change. Each Google constant also has to be the one that equals the literal it replaces. Plan saves normal and satellite saves satellite. Hybrid must save `MAP_TYPE_HYBRID`, which the comment says is 4, and relief must save `MAP_TYPE_TERRAIN`, which it says is 3. The validate case keeps its behaviour of saving 0 and then restoring `oldType`, and the first-run default stays satellite on both sides.

The same substitution has to happen in `HMapFragment`, in its first-run default and in every case label of its switch. I will replace the Google labels there with the `MapTypeDialog` ones so both fragments agree. `MapTypeDialog` itself needs the constants declared. It should probably emit them when the user picks a row, rather than its own literals. That still needs a look, as do any other callers of these map-type methods.

A test should pin down the mapping, not the names. For each app type from 0 to 6, it should check the value written to `GOOGLE_MAP_TYPE` and the type passed to `setMapType`. Hybrid must map to hybrid and relief to terrain, and IGN and parcel tiles must map to none. It should also check the first-run defaults and that the constants keep their numeric values, so that saved preferences still load the same choice.